In the mixed-media style 3 sub-list, rows can show progress bars with the wrong size or layout when views are recycled. The progress params come from whichever row was inflated last, not from the row being filled. Separately, a row whose data is null or empty makes getView return no view at all, which a list adapter must never do and which can crash the list. Each row's progress view should be sized from its own layout params, and an empty row should still yield a usable view.

Right now getView stores progresspar1 and progresspar2 as adapter-level fields, and only when a row is newly inflated. convertHolder receives one of them and resizes it, then assigns it to the current row's progress view. When convertView is recycled, these fields still point at the params of the most recently inflated row. So a reused row can end up sharing a params object with another row, and resizing it for one row changes the other as well.

The most direct fix is for convertHolder to read the params from the progress view it is given, by reassigning the progresspar parameter to progress.getLayoutParams() at the top. That keeps the method signature and the call sites unchanged, and the fields just go unused for sizing. Removing the fields and the parameter entirely would be cleaner, but it touches more lines for the same result. The comment next to where the fields are taken should say that convertHolder now uses the row's own params. The cast to RelativeLayout.LayoutParams assumes the progress view sits inside a RelativeLayout, and I believe it does, since the fields were already cast the same way.

For an empty or null itemBaseBeans, I'll return convertView instead of null, unfilled. At that point convertView is non-null because inflation has already happened. One open risk is that a recycled view shown unfilled may still display the previous row's data. A test should scroll a list long enough to recycle rows and check that each progress view's width matches its own bean. It should also check that an empty row produces a non-null view.